The consent partners list still runs on our own list plumbing: the homemade item adapter and holder base types. It should be an ordinary AndroidX RecyclerView adapter, like the other app lists being moved over. That way it plugs into standard RecyclerView behavior and the custom base classes can eventually go away. Rows should look the same, and the list should still refresh whenever the filter changes.

Right now PartnerAdapter extends ItemAdapter. It implements itemCount, bindHolder and createHolder against the generic ItemHolder, so bindHolder has to cast to PartnerViewHolder before it can reach nameView. After each filter rebuild it calls observable.notifyChanged() so the list rereads the count. Those are all hooks from the in-house recycler package. The other adapters, such as OtherAppsAdapter, are moving to RecyclerView.Adapter, so this one should follow and not keep its own path.

I'll make the class extend RecyclerView.Adapter<PartnerViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. With the typed holder, the cast in the bind method goes away. The rebuild will end with notifyDataSetChanged() in place of the observable call, and I'll update the comment to match. I could use finer notifications, but the rebuild replaces the items in place without tracking what changed, so a full data-set change is the honest signal. The "\u2022   " prefix on names and the inflated layout stay as they are. PartnerViewHolder itself probably has to extend RecyclerView.ViewHolder now, and whatever attaches this adapter to a list view needs a look so it uses a RecyclerView with a layout manager. A test should check that toggling the filter updates the item count and that bound rows show the bulleted vendor name.